The badge-info provider factories, including GetStateBadgeInfoActivityModule_ProvideGetStateBadgeInfoFactory, implement and hold opaque types named a_2 and call b_2.f for null checks. Those names say nothing about what the types are, which makes the factories hard to read and hard to wire into the rest of the dependency graph. The factories should be written against the standard injection provider and Kotlin intrinsics types. How they build their objects should not change at all.

Right now this factory implements a_2, stores its repository source as a_2<BadgeInfoRepository>, and takes one in its constructor. In get() it pulls the repository from that provider and then null-checks the module with Objects.requireNonNull. After that it calls b_2.f(repository, "repository"), null-checks DefaultGetStateBadgeInfo.Companion, calls b_2.f on the repository again, and returns a new DefaultGetStateBadgeInfo(repository, null). Usage makes clear what these types are. a_2 has a generic get() and is an injection Provider. b_2.f(value, "name") is the Kotlin parameter null check in Intrinsics. Because the names are unclear, anyone reading the code has to rediscover this each time.

I'll switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The field, constructor parameter and implements clause use Provider, and the f calls go through Intrinsics. I'm keeping the raw implements Provider and the Object get() signature rather than adding a generic type parameter, so the shape of the class stays exactly as it is. Evaluation order matters and must not change: the provider is called before the module check, so a null module throws NullPointerException only after the repository has been fetched. The sibling factories for Get, Set and Cancel, in both the module and activity-module variants, need the same rename so the types line up wherever they are wired together. A test should check that each get() returns a new instance, and that a null module still throws only after the provider has been called.